The widget wakes SensorService through an in-house `ServiceStarter` wrapper. Other entry points use their own wrappers, such as `ServiceLauncher`. The widget should start the service the standard AndroidX way, the same as the rest of the app, so that one shared path handles the platform rules for background starts.

When the widget flips the nodisturb preference, it builds an Intent for SensorService with the "checkNodisturb" extra and hands it to `ServiceStarter.start`. Then it launches `AdWait` with `FLAG_ACTIVITY_NEW_TASK`. A widget update runs from a broadcast, so the app is probably in the background at that moment. The start call therefore has to respect the foreground-service rules on newer Android versions. Several wrappers currently do roughly the same job (`ServiceStarter`, `ServiceLauncher.launch`, `ServiceLauncher.startService`). I can't tell from this code alone whether they behave identically.

I'll use `ContextCompat.startForegroundService` here and in IMSchedule, NFCActivity, IMMain and SensorReceiver. It already picks between `startForegroundService` and `startService` based on the API level, so there's no reason to keep a private helper. The extras and the `AdWait` launch stay as they are. One thing still needs a look: on API 26+, SensorService must call `startForeground` promptly every time it is started, or the system will kill it. A test should toggle the widget and check that the service gets the "checkNodisturb" intent and enters the foreground without crashing.